The trip meter screen (JiJiaQi) is fragile when the backend refuses or drops a request. A refused or failed wait request leaves the wait button dead. A failed end of drive leaves its progress dialog up with no message. A refused report is silently re-sent in a loop. Starting the wait clock twice runs two clocks, and the clock and location listener seem to outlive the screen. Drivers need the screen to recover, say what went wrong, and stop working once closed. Tests should hold each of these in place.

In JiJiaQi, most request callbacks have an empty onError. The wait request disables time_bt while it runs and only restores it on success. When the response says no, or the network fails, the driver can't tap the button again. The end-of-drive request opens a progress dialog through pd, and onError never closes it. In the report flow, a non-success response calls baodan() again right away. A refused report therefore becomes an endless resend with no feedback. The two timer starters, wait_time_method and the five-second one, each build a new Timer without cancelling the old one. Calling them twice gives two tasks posting ticks.

The fixes are small and local. Each onError shows a toast, and I restore whatever the request took away. For the wait path that means making time_bt clickable again. The refused-wait branch also restores time_bt. The end path dismisses pd. The report path shows layout4 again, so the driver can retry by hand instead of the code retrying by itself. The refused report gets its own "报单失败！" toast. I could add retry logic or a backoff, but that would hide a refusal that is probably permanent. A stale order state won't fix itself, so handing control back is the honest choice. For the timers, I cancel any existing Timer before creating a new one. That is simpler than guarding callers and covers every caller.

The test in clockDisplay also expects two things after destroy. The clock must not keep changing minute_tv. No receiver must remain for the "first_baidu_dingwei" broadcast. That teardown probably lives in onDestroy, which still needs a look. It has to cancel both timers and unregister that receiver, or the new assertions will fail.

I'll add tests in JiJiaQiTest. waitFailures logs in, opens a patched order, waits for layout3, and presses begin_bt to reach layout1. It then posts GetToOrder so the server refuses the wait, and checks that time_bt becomes clickable again. Next it posts SetTaximeterStart, presses time_bt once and waits until the label reads "结束等候". Finally it stops the server, presses again, and expects time_bt clickable plus the latest toast "开始代驾失败，请检查网络". That is the message this wait path's error handler shows.

endFailures has two halves. The first opens a copy of the order with OrderState set to "已执行", taps money_save, and waits for "报单失败！". The controller is destroyed afterwards, so a looping resend would not linger into the rest of the test. The second half reaches layout1, stops the server, taps start_bt, and confirms the dialog. It then expects "结束代驾失败，请检查网络" and that the latest alert dialog is no longer showing. Both tests depend on the test server's stop helper, and waitFailures also on its lastCode and post helpers.

clockDisplay keeps its existing handler-driven hh:mm:ss cases and switches to an ActivityController so it can destroy the screen. It then resets the clock with timeView("0") and calls wait_time_method twice. After sleeping about 1.5 seconds and idling the main looper, the display must be no later than "00:00:02". Two clocks would push it further. After destroy, the shown text must be unchanged after another second, and no receivers may match the location intent. The bound is a string comparison, which works because the format is fixed-width. I'm accepting the small timing sensitivity of real sleeps. The Timer runs on a real thread, so idling the looper alone can't advance it.